In ScopeManager, the check that decides whether an entry's file extension must match compares the entry type against a bare number (16392). It should compare against the named index type for file artifacts. That makes the condition readable and keeps it in step if the type codes change.

Today the matching method in ScopeManager first applies the tolerance check and returns false if it fails. Then, when an extension was supplied and type equals 16392, it returns false if entry.getExt() differs from the extension. Nobody reading that can tell that 16392 stands for the file-artifact type. If the index type values are ever renumbered, this literal would silently stop matching. Other index classes have the same habit: SelectorOwningIndexEntry uses 128 for selectors and SourceAssemblyIndex uses 131072 for suffix fragments. Those are being moved to the IIndexTypes constants as well.

I'll import IIndexTypes and compare against IIndexTypes.TYPE_FILE_ARTIFACT. I am not rewriting the comparison in terms of isType. The existing test is a plain equality on type, and the constant should keep it exactly as it is. I need to confirm that TYPE_FILE_ARTIFACT equals 16392 so behavior does not change. A test should check that a file-artifact lookup with a mismatched extension is still rejected, and that a lookup for other types ignores the extension.